The managed-policy loader reads its policy sources through an interface whose names talk about "labels": `labelFor`, `isSupported` and `joinLabels` on a `FileLabeler`. What these methods actually do is read a policy file's text, check whether a file can be read, and run an OS tool such as plutil or reg and return its output. The registry helper is also called `parseRegistryXml`, although `reg query` output is not XML. Anyone reading the loader or writing a test fake has to work out what each call really does. The source abstraction and its default implementation should carry names that state their purpose, with no change in loading behaviour.

Today `ManagedSettingsLoader` takes a `runner: FileLabeler`, with `PolicyFileLabeler` as the default. `labelFor(p)` returns the file's text, or null when `p.isFile` is false. `isSupported(p)` returns `p.canRead()`. `joinLabels(labels)` runs `labels.first()` with the whole list through `ProcessCommandRunner` and returns the output only on exit code 0, or null on an `IOException`. The loader uses `labelFor` for the Linux policy and the user file. It gates plutil on `isSupported`, and it calls `joinLabels` for both plutil and reg. Nothing about the behaviour is wrong. The names are the problem: a reader of `readPlist` sees a "label join" where a plutil invocation happens, and the field is already called `runner`. The registry path passes something called `xml` into `parseRegistryXml`, but that is `reg query` text handed to `RegParser`.

I could leave the type alone and add doc comments, but call sites would still read wrongly. I could also split it into a file reader and a tool runner. The loader holds a single `runner`, though, and the test fake backs both kinds of source from two maps, so one interface keeps things simple. I'll rename it to describe the policy-source role, with methods `readText`, `isReadable` and `runTool`. The default object gets a matching name. The parameter becomes `file`/`args` instead of `p`/`labels`. In the loader, the registry variable becomes `output` and the helper becomes `parseRegistryOutput`.

The semantics have to carry over exactly. A missing file yields null, which means no settings from that source. A file that cannot be read skips plutil entirely. A non-zero exit or a tool that cannot start yields null, and the registry path then returns an empty map. `guardedRead` still wraps each parse, so a malformed source drops only itself. The new interface is declared in Java, so its returns are platform types. The Kotlin overrides keep `String?`, which fits.

The old interface may have other implementers or callers elsewhere in the project, and those still need a look before I drop it. The default constructor argument in `ManagedSettingsLoader` must point at the renamed object. The test fake in this file has to implement the new interface, and every construction of it needs updating.

The existing test should stay green under the new names. It covers four things. On Linux, system policy overrides the user file, and a broken system JSON leaves the user values in place. On Mac, machine and user plists merge through the faked plutil output. An unreadable plist, including a user name like `../alice/x`, runs no tool at all, which shows up as an empty `ran` list on the fake. `fromOsName` recognises "Mac OS X". Renaming the fake's methods keeps those checks meaningful, because the fake still records every tool invocation.